The download manager screen refreshes its lists every two seconds. If it is paused and resumed within one of those two-second intervals, for example by briefly leaving the screen and coming back, it then refreshes twice as often as it should, and each further quick pause and resume adds another refresh. It should settle back to exactly one refresh every two seconds after any pause and resume, so that it does not do wasted work and the list does not flicker.

Today DownLoadManagerActivity's runnable refreshes the adapter and, while isRun is true, posts itself again on mHandler with a 2000 ms delay. onPause clears the lists and sets isRun to false, but a tick already waiting in the queue stays there. isRun is only checked after a tick has run. If resume comes within two seconds, isRun is probably true again and a new tick is probably posted. The old tick then fires, sees isRun true and reschedules itself, so two chains run side by side.

The fix is to have onPause also call mHandler.removeCallbacks(runnable) next to setting isRun to false. A generation counter or a check of the time inside the tick would also work, but it would be more state to keep correct. Removing the queued tick means a resume within two seconds starts the only chain. The comment in the tick that describes the old behaviour has to be corrected as well.

The test in ManagerTest should pin down the exact count. I build the activity with Robolectric's ActivityController and give it the home activity as parent. After create, I use reflection to replace the runnable field with a wrapper that counts calls and then runs the original. The tick reschedules through the field and removeCallbacks uses the field, so the wrapper is what gets posted and removed. I resume, idle 1 s, pause and resume, then idle 6.5 s. With a single chain started at resume, three ticks fit in that time. Two chains would give more.